The payment strategies report their results to the listener as bare integer literals. Examples are 0 for success, -1 for failure and -2 for user cancel, plus Alipay-specific numbers such as 8000, 6002, 6004 and 6005. The same values are repeated across the Alipay, CCB and CMB strategies and the Alipay no-password return screen. Callers have no single named reference for what each code means, and a typo in one place would go unnoticed. The goal is for every strategy to report results through shared, named result codes, with the values callers receive today left unchanged.

In AliPayStrategy the handler maps Alipay's resultStatus strings to integers passed to mOnPayResultListener.onPayCallBack. "9000" maps to 0, "6001" to -2, "4000" to -1, and "8000", "6002" and "6004" map to themselves. Anything else falls to 6005. The path with no activity and the path where the pay thread gets no result both report -1. CCBPayStrategy uses 0 and -1 the same way and reports -99 for doNoPassPay. CMBPayStrategy uses -1, and AliNoPassReturnActivity passes 6004 to onPayFail. The meaning lives only in the switch cases and in whatever the callers assume.

I am routing all of these through a Constant class in com.fenvolin.thirdpay.api. The common codes are COMMON_PAY_OK, COMMON_PAY_ERR, COMMON_USER_CANCEL_ERR and COMMON_NOT_UNSUPPORT_ERR. The Alipay-specific ones are ALI_PAY_WAIT_CONFIRM_ERR, ALI_PAY_NET_ERR, ALI_PAY_UNKNOW_ERR and ALI_PAY_OTHER_ERR. I prefer one shared class over private constants in each strategy because the common codes cross CCB, CMB and Alipay, and the listener is probably public API. Keeping the constants as ints rather than introducing an enum avoids changing the onPayCallBack and onPayFail signatures that integrators already depend on.

The key constraint is that each constant must hold exactly the old literal: 0, -1, -2 and -99 for the common codes, and 8000, 6002, 6004 and 6005 for the Alipay ones. Otherwise integrators comparing against numbers would break silently. The Alipay switch still keys on the SDK's status strings, and those stay literal because they come from Alipay. Every import has to be added in each touched file, and I still need to check BasePayStrategy, the WeChat strategy and other activities for leftover literals. A test should run each resultStatus, including an unrecognised one, through the handler and assert the exact integer delivered. It should also assert the constant values themselves, so a later edit cannot shift them.